The OkGo request chains in the message-center details screen, and in similar screens, are buried in nested casts to GetRequest and PostRequest around every builder call. This makes them hard to read and easy to break. Each chain should read as a plain fluent call with the same behaviour.

Right now requestDetails builds its request by calling OkGo.get with no type argument. It then wraps params, headers and converter in three layers of GetRequest casts before calling adapt with an ObservableResponse. Those casts exist because the raw OkGo.get call leaves the builder's self-type unresolved, so each chained call returns a raw base type. Giving the type explicitly with OkGo.<String>get should let params, headers and converter keep returning the typed request, so the intermediate casts can go. That is better than keeping the casts and only reformatting them.

The outer cast to Observable<Response<String>> stays, because ObservableResponse is used raw and adapt's result still needs it for subscribeOn and the rest of the chain. The same cleanup applies to the GET and POST chains in the other activities and fragments. I expect a compile check, plus a request that still sends the noticeId param and the cookie header, to confirm nothing changed.